When the schedule timeline's start time is moved past every scheduled segment, the old segments stay in the list and still show. Every segment that starts before the new start time should be dropped, even when none remain afterward, so the timeline doesn't show stale entries.

When the start time is set, the adapter finds the first entry in scheduleTimesLong that is at or after startTime. It takes one less than that index as the highest index to remove, then removes from there down to 0 in both scheduleTimesLong and scheduleTimes. If no entry qualifies, indexOfFirst returns -1, so the range starts at -2 and is empty. Nothing gets removed, even though every segment starts before startTime. The comment even describes this as intended, but it is the bug: the "none match" case should remove everything.

I'll treat -1 as scheduleTimesLong.size before subtracting one, so the loop covers every index. The normal cases stay as they are. A first element already at or after startTime gives index 0, so the range is empty, and an empty list stays empty. I'm changing the comment to match. A test should set a start time later than all segments and check that both lists end up empty. It should also cover a mid-list cutoff and a cutoff before the first segment.